When a new expense (Spesen) form opens, the shared Spesenkontenart combo box is reset to the empty entry, but choosing the same account type as on the previous form afterwards is not registered. Picking that earlier entry again should work like any other selection.

Right now the form resets the shared combo box by casting its model to SpesenkontenartComboBoxModelFirstEmpty and calling setSelectedItem on the model with a placeholder whose ID is "-1". The box shows the empty entry, but the JComboBox itself never took part in that change. It probably still remembers the old entry as its last selection. When the user picks that same entry again, the box sees no change, fires no item event, and the choice is lost. This only happens when the new choice equals the one from before the reset.

The fix is to call setSelectedItem on the combo box instead of on its model. The box then updates its own notion of the current selection and sends the usual events. The model cast is no longer needed. I still need to check whether the model class's import is used anywhere else in this file. I also need to check whether listeners on the box react badly to the placeholder being selected through it. getInputSpesen should still store -1. A test should open a form, select an account type, open a new form, select the same type again, and confirm the selection is registered.